In this radio activity, the field that remembers which track a pending "set as ringtone / notification / alarm" request is for is named as if it held the sound type. The sound type actually lives in another field, and a comment even warns that the names are crossed over. That makes the permission round-trip code easy to misread and easy to break by passing the wrong value to setAsSound. The field should be named for what it holds, the stale warning should go, and the name should match the sibling radio activities. Behaviour must not change.

Today the activity keeps two ints alive across the permission round trips. pendingPermRequest holds the sound type, 1 for ringtone, 2 for notification and 3 for alarm. pendingPermType holds the track index. The Javadoc on pendingPermType already says it "holds the track index of a pending set-as-sound request". The comment in requestSetSoundPermission admits the names are crossed over. In onRequestPermissionsResult the request code picks the RingtoneManager type, and pendingPermType goes in as the position argument of setAsSound. The code is correct, but every reader has to check the comments to be sure of that.

The cause is only naming. A field called "type" that carries an index sits next to a field that does carry the type. Anyone adding a fourth sound kind, or touching onActivityResult, where requestSetSoundPermission(pendingPermRequest, pendingPermType) is called again after the user returns from the write-settings screen, could easily swap the arguments. The sibling radio activities are being aligned on the same field name, pendingPermissionTrack, for their index field. So this file should use that name too, and the code can be read the same way across activities.

I could swap the meanings so that pendingPermType really holds the type. That would mean changing every read and every call site argument order, and it carries a real risk of a behaviour change in a purely cosmetic fix. I could also rename pendingPermRequest, but its name is not misleading, since the type doubles as the permission request code. The smallest correct step is to rename only the misnamed field to pendingPermissionTrack and leave the values, order and -1 sentinel alone. Then I drop the "names are crossed over" sentence and keep the note about which field takes which value.

Every reference has to move together. These are the declaration, the check and clear in onActivityResult, the three setAsSound calls and the final clear in onRequestPermissionsResult, and its explanatory comment. They also include the store in requestWriteSettingsPermission, with the negative/default button and onCancel clears inside its anonymous listeners. Then come the store in requestSetSoundPermission, the matching dialog clears there, and the clear on the path where the permission is already held. The anonymous inner classes capture the field through the outer instance, so the rename covers them the same way. I still need a look at whether anything outside this class, such as saved instance state or reflection, refers to the old name. Probably nothing does, since the field is private.

Edge cases stay as they are. A -1 in either field still means nothing is pending, and onActivityResult still re-requests only when both are set. Both fields are still cleared after every permission result, granted or not, and on cancel or negative answers. An unknown request code in onRequestPermissionsResult still falls through without calling setAsSound, and the trailing clear still runs.

A test should pin down that the behaviour is unchanged. After requestSetSoundPermission(2, 5) and a granted result for code 2, setAsSound should receive position 5 with TYPE_NOTIFICATION. The same should hold for codes 1 and 3 with ringtone and alarm. A denied result or an empty grant array should call nothing, and both pending fields should end at -1. Cancelling either dialog should reset both. Returning via onActivityResult with write settings allowed should call requestSetSoundPermission with the stored type and index in that order.